The camera home screen's fragment no longer lines up with the APIs it depends on. It reads preferences, hides the toolbar title, sends analytics for effect-card, banner and wallpaper-tab clicks, and expands the app bar on tab reselect, but several of those calls do not match the current preference, tracking, action-bar and app-bar behaviour APIs. The screen should build and behave as intended again: no toolbar title, the first-launch check still based on the stored new-user time, each click reporting its proper home-screen event, and reselecting a tab still fully expanding the header.

At the moment `isFirstLaunch()` reads `AppPrefs.instance.getNewUserTime()` and treats 0 as a first launch. The toolbar setup calls a method with an unclear name, `o0O00000(false)`, on `supportActionBar`. Effect-card clicks call `TrackEvents.onCartoonClick()`, `onSwapGenderClick()`, `onBackChildhoodClick()` and `onAgeChangeClick()`. The banner calls `onChangeBackgroundClick()`, the tab listener calls `onWallpaperTabClick()`, and the reselect path sets `behavior.topAndBottomOffset = 0`. Probably none of these resolve against the current APIs. `AppPrefs` exposes its singleton through a lazy holder, `TrackEvents` is an instance with `trackHome…`-style methods rather than static `on…` calls, and property assignment on the behaviour probably doesn't compile.

I'm fixing this at the call sites instead of adding alias methods or compatibility shims to `AppPrefs` or `TrackEvents`. Shims would keep two names for every event and leave room for drift. For the action bar, given a custom toolbar installed via `setSupportActionBar`, the only sensible reading of that `false` call is hiding the title, so I'm using `setDisplayShowTitleEnabled(false)`, which says what it does. For the app bar I'm calling `setTopAndBottomOffset(0)` explicitly. The Kotlin property syntax probably fails because the getter and setter don't pair up as a property, and the explicit call avoids that.

The event mapping has to stay one-to-one. CARTOON goes to `trackHomeCartoonClick`, SWAP_GENDER to `trackHomeGenderClick`, BACK_CHILDHOOD to `trackHomeChildhoodClick` and AGE_CHANGE to `trackHomeAgedClick`. The `else` branch stays a no-op, so other effect types still send nothing. The banner now reports `trackHomeBannerClick` and still navigates to the change-background route. The tab click reports `trackWallpaperFlowTabClick`, and the `StatReporter` event with the tab text is kept next to it. The double-click guard via `lastClickTime`, the `CurrentEffect.update(type)` call and the navigation to "/photo/preview" all keep their current behaviour. The first-launch semantics don't change, because a stored 0 still means no new-user time has been recorded.

Other things need to line up as well. `CurrentEffect` must exist as a holder with `update(type)` for the preview screen to read, and the camera-home card model needs its type/icon/title/desc shape. I still need to check that the `TrackEvents` instance methods, `AppPrefs.instanceLazy` and the behaviour's offset setter exist with these exact names elsewhere in the project. Any other callers of the old `TrackEvents.on…` names would need the same update.

For tests, I'd pin down that each card type fires exactly its matching tracking method and that unlisted types fire none. The banner and tab clicks should each emit their event. `isFirstLaunch()` should return true only when the stored time is 0. A tab reselect should leave the app bar offset at 0, meaning fully expanded. A UI check should confirm the toolbar shows no title.